Key names stored in the config only resolve when they are a few named modifiers, space, grave accent, or a single letter. Anything else, such as digits, function keys, arrow keys, enter, tab, backspace, right-side modifiers, or a key the settings screen saved as a raw code, falls to an unknown key. Players who pick those keys end up with a dead binding. Every one of them should resolve to the proper keyboard code.

Right now `keyboardCode` matches a short switch of named keys. In its default branch it turns a single lowercase letter into 65 plus its offset from 'a'. Everything else yields `InputConstants.UNKNOWN.getValue()`. So "5", "f3", "up" or a saved numeric code all become unknown, and the binding never fires. I'll add the missing named cases with their GLFW values: enter 257, tab 258, backspace 259, right/left/down/up 262–265, and right shift/control/alt 344–346. Digits map to their own character codes. Names matching exactly "f1" through "f12" give 289 plus the number, so F1 is 290. Last comes a numeric fallback through `parsePositiveInt` that still defaults to UNKNOWN, so raw codes from the screen round-trip.

Order matters. The digit check must run before the raw-code parse, or "5" would become code 5 instead of 53. The f-regex must reject "f0" and "f13". The same logic has to land in every loader's client class, and the Javadoc needs rewriting. Tests should pin "c"→67, "5"→53, "f1"→290, "f12"→301, "f13" and junk→UNKNOWN, and a saved "300"→300.